The test hooks in JSDynamicBridge still fetch dynamic bundle data and patch data from the test platform over plain http. Cleartext requests like these may be refused by the platform or blocked by Android's network policy, which stops these test flows from working. Both test URLs should use https, with the same paths and query parameters, so the flows keep running.

JSDynamicBridge has two test entry points that build hardcoded URLs. In the first, an AsyncTask's doInBackground builds a dynamicBundle URL, passes it to DynamicTestProcess.execute, adds an info entry to the result and calls callback.success. In the second, a testReceiver is registered with LocalBroadcastManager for "test_action", then an apatch get_data_via_id URL is built and handed to another AsyncTask. Both URLs use the http scheme, and that scheme is the whole problem. The fix is to switch each to https and leave the host, path and every query parameter (baseVersion, muppFileId, buildTaskId, appVersion, patchVersion, fileId and the rest) untouched.

I could pull the shared base into one constant, since both strings start the same way. But these are throwaway test hooks, and changing only the scheme keeps this edit small and easy to check. I still need to confirm that the code receiving these URLs handles https, meaning DynamicTestProcess.execute and whatever downloads the patch, and that it does not rebuild or downgrade the scheme itself. To test, I would trigger each bridge action and check that the request goes out over https, that the dynamic result reaches the callback, and that the patch flow still causes the "test_action" broadcast to reach testReceiver.